When an upload is retried, the upload manager gets two things wrong. A recorded order whose server state is "6" is never treated as ready to upload unless the upload flag is already set. If one of the pending pictures was already uploaded before the retry, the transcript is submitted at once and the remaining pictures are never sent. Retried uploads should resume the order and send every outstanding picture. Imports must also follow the relocated config, API and logging classes.

In the duration check, the condition requires the order id to be present, the order state to be empty, and the state to equal "6" all at once. That can never be true, so only `isUpload` ever lets the order in. The intent is clearly a non-empty state equal to "6", so I negate the emptiness test. I keep the existing grouping, where the three `&&` terms bind before `|| isUpload`, because the comment describes the upload path as starting from either case. I am not adding parentheses, since that would change behaviour beyond the fix.

In `uploadNextPicture`, a polled picture that already has a server file id currently calls `submitTranscript(media)` and returns. That drops every picture still queued behind it. After a partial failure and retry, the queue can start with already-uploaded pictures, so I call `uploadNextPicture(media)` instead. That skips the picture and moves on, and the empty-queue path probably handles the final submission; I still need to confirm that. The recursion depth is bounded by the queue size. Tests should pin down three things: a queue that mixes uploaded and new pictures uploads only the new ones and then submits once; state "6" with an order id enters the upload path without `isUpload`; an empty state does not. The imports move to `app.config.ApiConfig`, `app.net.api.AccountApi`, `app.network.api.DownloadApi` and `common.log.Logger` to match where those classes now live.